In the adapter that binds each row of the needed-apps list in InstallNeedActivity, the local views for the app name and app size are named map_title and map_size. They display app data, not maps, so the names mislead readers. Give them names that match what they show, with no change in behaviour.

The row binding in InstallNeedActivity looks up R.id.app_name and R.id.app_size. It puts the item's title and a formatted file size into them using the needinstall_appsize string. The locals holding those TextViews are called map_title and map_size. That is probably a leftover from a list that once showed maps. It misleads anyone reading the download and install logic around them.

I'll rename them to titleView and sizeView. These names say what each view holds, while the layout ids stay as they are. The other locals, logo and btn_download_app, already read fine, so I leave them alone. This is a pure rename. Both variables are local to the bind method, so nothing outside it refers to them and no other file needs to change. Because behaviour does not change, no new test is needed. The check is simply that the code still compiles and the list still shows each app's name and size.